StateStore exposes two ways to ask whether a key has a stored value: `contains` is only a thin alias for `hasEntry`. Collapse this to a single lookup method so callers use one name and the store's API is smaller and unambiguous.

Right now `StateStore.contains(key)` does nothing but return `hasEntry(key)`. In the browser view controller, the tab-restore path calls `contains("WEB_BROWSER_VC_BROWSER_TAB_ITEMS")` twice: once to decide whether to restore from saved state, and again in the ternary that picks between the stored list and `Collections.emptyList()`. Since the alias adds no behaviour, I drop `contains` from StateStore and point callers at `hasEntry`. I'm keeping `hasEntry` rather than `contains` because it is the underlying method. That keeps StateStore's own API a single method rather than leaving a forwarding one in place.

Behaviour here stays identical, including the redundant inner check, which I leave alone to keep the change a pure rename. Deleting `contains` will break any other caller, so I still need to search the project and move every use to `hasEntry` before this compiles. A test should confirm that saved tab items are restored when the key is present, and that the else branch runs when it is absent.